Typing text that doesn't fit an Int into the test panel's number field makes the OK/select handler crash with a NumberFormatException. It should ignore bad input. Also, the panel's OK button only removes the panel and never tells the caller it is done, so callers can't react to dismissal.

In selectValueOnClick, a non-empty field goes straight through startNumberString.toInt(). Anything that overflows Int or isn't a number throws, and the comment even says so. I'll switch to toIntOrNull() and return early on null, so completion is simply not called. I considered clamping the value or falling back to 1 like the empty case, but silently substituting a number would hide the mistake. Ignoring the click is the least surprising choice, and I'll update the doc comment to match. Empty input still sends 1.

The OK button listener currently only calls removeListOnClick(viewGroup, ll, v). I'll call completion() right after the removal and update the comment. I still need to check that completion is a no-arg lambda in scope in that builder. A test should check that an oversized or non-numeric string doesn't invoke completion and doesn't throw, and that OK removes the panel and then fires completion exactly once.